Choosing a sport in the favourites spinner is reported to analytics as an ordinary page view, so sport-picker use cannot be told apart from real screen visits and page-view counts come out inflated. It should be reported as its own sport-picker event. It should still carry the team or competitions favourites page and still fire when the same sport is picked again.

Today `SportSpinnerListener.onItemSelected` maps position 1 to `SportType.BASKETBALL` and every other position to `SportType.FOOTBALL`, then passes the result to the presenter's `setSport`. Each branch also reads `FavoritesFragment.REQUEST_CODE` into a local that is never used, so I drop those locals. After that it calls `analytics.trackPageView` with `MORE_FAVOURITES_TEAM` or `MORE_FAVOURITES_COMPETITIONS`, chosen by the fragment's favourites mode. The call runs on every selection, including a repeat of the same position. That is the fault: a spinner change is not a screen visit, yet it goes into the page-view stream.

I want an analytics call specific to the sport picker, not a new flag on the page-view call, so that the two kinds of event stay separate. The page id rule stays as it is: it depends on whether the mode is TEAM, not on the sport. The fragment's mode field is now reached as `type`, probably renamed together with its other views, so every place that reads it still needs a look. A test should check that position 1 gives basketball and any other position gives football. It should also check that the sport-picker event goes out with the right page id for TEAM and for non-TEAM modes, that it fires on reselection, and that no page view is recorded.